The nickname-creation screen in the review flow still relies on a set of older helpers for navigation, main-thread scheduling, error events, screen titles and dialog-result lookup, and these are being retired in favour of the app's shared equivalents. Until the screen moves over, it keeps the old helpers alive and may stop compiling once they are gone. Move the screen onto the shared helpers without changing what the user sees: back and cancel still return to the previous screen, a taken nickname still offers a retry, the title still reads "create nickname", and the confirmation step still behaves as before.

Today CreateNickNameFragment pops the back stack through NavControllerUtils, both from onBackPressed2 (which always returns true) and from onCancel. It observes accountRepository.dialogResults() on MainThreadSchedulers.mainThread() and subscribes to ReviewErrorEvent, checking event.code for "5953". It sets its title through ScreenTitleHelper in onResume and reads the dialog outcome with dialogArguments.getAction(bundle). Each of these has a shared counterpart elsewhere in the app, and the goal is to move the fragment onto those counterparts so the review-specific copies can go.

The mapping is mostly one-to-one. Navigation goes to NavigationUtils in app.auth. From Java I call it through INSTANCE, which suggests it is a Kotlin object without static bridges. Adding @JvmStatic there is an option, but it touches a shared class other callers rely on, so I keep the call form here. Scheduling goes to AndroidSchedulers.mainThread() from RxJava 3's Android bindings, which fits the rxjava3 Disposable the fragment already holds. The title goes to ActionBarTitleHelper.setTitle with the same arguments. The dialog lookup becomes dialogArguments.getResult, which I should confirm returns the same action string, because the "NICKNAME_CREATED_DIALOG_SHOWN" comparison depends on it.

The event swap needs the most care. The subscriber now takes the common MessageEvent, and the error code is read through getMessage() rather than a code field. The branching stays as it is: "5953" shows the retry arguments and tracks "CREATE A NICKNAME: NICKNAME ALREADY IN USE", and any other value falls through to the created dialog. I still need to check that whoever posts this event after a failed nickname request now posts a MessageEvent carrying the code as its message. Otherwise the subscriber never fires and the screen hangs after submit. Since MessageEvent is a shared type, other screens registered on the bus may also receive these posts, and that needs a look.

Outside this file, NickNameComponent's Builder changes shape. withModule becomes cmsConfigModule, and the builder now also takes ScreenArguments, a FragmentModule and a GlideRequestManagerModule. The code that builds this component for the fragment has to supply all four, or the generated builder will probably fail at build time. The old review helpers can be deleted only once nothing else still imports them, which also needs checking.

Tests should pin down the behaviour users see. A MessageEvent whose message is "5953" leads to the retry dialog and the in-use page view. Any other message leads to the created dialog. A dialog result bundle carrying "NICKNAME_CREATED_DIALOG_SHOWN" tracks the confirmation page view, and other results are ignored. onBackPressed2 pops the nav controller and returns true. onCancel pops as well. onResume sets the create_nickname title. A check that dialog results are delivered on the main thread would guard the scheduler swap.